In the notifications list, rows whose notification has no user thumbnail or no news thumbnail can show another notification's images once views are recycled while scrolling. Each row should show only its own images, with the default profile picture when the user thumbnail is missing, so users are not misled.

Right now the bind code in NotificationAdapter only touches holder.ivIcon and holder.ivNewsImg when getUser_thumb() or getNews_thumb() is non-null and non-empty. When either is null or empty, nothing is done. A recycled ViewHolder then keeps whatever bitmap the previous row loaded. It may even receive a late result from a Glide request that is still in flight for the old row. The existing comment already admits this.

The fix is an else branch for each image. That branch first calls GlideApp.with(mContext).clear on the view, which cancels any pending request so it cannot overwrite the view later. Then it sets a fallback. For the profile icon that is R.drawable.default_profile, and for the news image it is no drawable at all. Setting the resource without clearing first would still race with the old load. I also update the comment to match the new behaviour. A test should bind a row that has thumbnails, then rebind the same holder with null and empty values, and check that the default icon shows and the news image is empty.